The fragment base classes now expose the presenter as a property instead of a getter method, and the text fields take text as a property. GroupFragment still uses the old getPresenter() override and setText call, so it no longer matches the base class. It needs to follow the new API so it compiles again alongside the other fragments.

GroupFragment currently supplies its presenter by overriding getPresenter() to return the injected groupPresenter. In bindGroupNameForEditText it fills the name field by calling setText on binding.groupNameEditText. Other fragments are being moved to an abstract presenter property, and their text fields are assigned through a text property. So this override probably no longer matches anything in the base class, and setText may not exist on the field type.

I'll replace the method with a presenter property whose getter returns groupPresenter. A getter is better than a stored value: groupPresenter is a lateinit injected by Hilt, so reading it at construction would fail. For the name I'll assign to text. The base class and the field's text type still need a check to confirm the names line up. A test should check that the presenter resolves to the injected instance and that binding a group name shows it in the field.